The image previewer window only shows a file name and the picture. Users cannot zoom in or out, reset the view, or download the image from there. They want those controls in the previewer. The compose-file attachment's upload progress must keep reporting exactly as it does today.

In this class, `progress` is derived from `state` with an inline `map`. For `ChatComposeFileState.Loading` it takes `it.progress`, and for every other state it gives 0f. It is then turned into a `StateFlow` with `stateIn` on a `CoroutineScope(Dispatchers.Main)`, using `SharingStarted.Eagerly` and an initial 0f. The previewer work reuses `ChatFileActionHandler`, and its `withContext` blocks become named block objects such as `ChatFileActionHandlerOnOpenClosure2`. I am moving this mapping into a named flow type, `ChatComposeFileSpecialMap1(state)`, in the same way. Why the project prefers named types over inline lambdas here is unclear to me.

The named type has to keep the exact semantics. That means Loading passes its progress through and every other state collapses to 0f. The scope, the sharing mode and the initial value stay as they are. The `map` import becomes unused and goes away. A test should check that `progress` starts at 0f, follows `Loading.progress` while loading, and drops back to 0f when the state leaves Loading.